In the clip pager, clips shown through a WebView never mark their first frame as rendered, so the loading state stays up for those clips. Their WebViews are also not torn down when the page leaves composition, so pages keep running and holding memory after the user scrolls away.

Right now the WebView branch of ClipPage builds a WebView inside an AndroidView, enables JavaScript-related settings and DOM storage, and installs an empty WebViewClient before calling loadUrl(clip.videoUrl). Nothing in that branch ever sets isFirstFrameRendered, so whatever the page shows while waiting for the first frame probably never goes away for web clips. I'll override onPageFinished in the client, call super, and set isFirstFrameRendered to true. Page-finished is a coarse signal, since the video inside may still be buffering. But it is the hook the client already offers, and it avoids injecting JavaScript to watch the video element.

Separately, the AndroidView has no onRelease, so when a page is disposed the WebView is never destroyed. Media can keep playing and the page stays alive. I'll pass onRelease to call webView.destroy(). A test should check that the flag flips after load and that destroy runs when the page leaves composition.